Every screen that loads content from Firebase builds its database path from its own inline format string. The daily horoscope screen does this too, with "horoscope/daily/..." typed once for the first load and again for the retry button. The request is to keep these path templates in one shared place, so that a change to the database layout is made once and cannot drift between a screen's first load and its retry.

In DetailDailyHoroContentFragment the path "horoscope/daily/%s/%s/%s" appears twice. One copy is in the retry button's click handler and the other is at the end of view setup. Both are filled with mCurrentDate, mZodiacId and mGender and passed to executeTask. The comment on the retry says it must hit the same path as the first load, but nothing enforces that. The other screens follow the same pattern: the prediction fragment, the dob, fengshui, dream, spirit number and card activities each repeat their own literal twice. I'm adding a FirebasePath class in the ulti package with one constant per template, and each call site will import it. That is simpler than adding a path helper to each screen's base class, because the fragments and activities extend different bases.

For this fragment I'll switch both calls to FirebasePath.GET_DAILY_HOROSCOPE and keep the arguments and their order. The constant's value has to match the old literal exactly, with three %s slots in date, zodiac, gender order, or the requests silently change. A test should assert that formatting each constant with sample values gives the same string the old literals produced.